The tab strip above the mail list pager and above the notification selector pager is styled by hand at each screen. Each sets the typeface, divider colour, indicator height, underline, indicator and text colours itself. The screens should keep looking the same, but the tab look should be defined once, so it cannot drift between screens and a future change happens in one place.

Right now MailListFragment and ComNotifySelectorActivity each make the same run of calls on mPagerTabStrip. It gets a normal typeface and a gray divider. The indicator height comes from R.dimen.IndicatorHeight. The underline, indicator and text colours all come from R.color.mail_search_tab_bottom. The blocks are near copies, which is why the look can quietly diverge. Probably other screens using the tab strip carry the same block and will need a look. I want the style to live in the tab strip class as a single applyTabStyle() method. Each caller then makes one call after setViewPager and setOnPageChangeListener. That keeps per-screen setters available for any screen that really needs something different.

With the calls gone, the Color and Typeface imports in both callers become unused and should go. The new method has to resolve the dimension and colours from the view's own resources, since it no longer has the fragment's getResources(). A check should confirm that each screen renders the same typeface, colours and indicator height as before. It should also confirm that mViewPager.setCurrentItem still lands on the same page.